The animated number view misbehaves in three ways. Validation accepts input it shouldn't: an empty string or a lone "-" counts as an integer, and decimals like "1a5" pass because any character is accepted where the decimal point belongs. Setting text with an empty or very short postfix crashes when the size spans are applied, so callers are forced to pad the postfix. Starting a new animation while one is still running leaves both updating the text and producing flicker. Invalid strings should be rejected, any postfix length should render without crashing, and only the latest animation should drive the view.

Right now `isValidNumber` checks integers with `-?\d*`. Because the star allows zero digits, "" and "-" both match, `integerFormat` is set to true, and the method returns true. Those values then probably reach `new BigDecimal(...)` and fail there, far from the real cause. The decimal patterns use a bare `.`, which matches any character, so "1x5" or "0a3" pass as decimals. I want the integer pattern to require at least one digit (`\d+`) and the decimal patterns to require a literal dot (`\.`). Everything else in the method stays as it is: the order of the checks, the special case where the start is "0", and the `[1-9]` constraints. So a value like "0.0" is still rejected by the decimal branch, as it is today. The javadoc notes that a null argument throws, and that is still true.

In `buildSpannable`, `animSizeSpan` runs from 0 to `text.length() + 1`, and `normalSizeSpan` runs from `text.length() + 2` to the full length of prefix plus text plus postfix. The comment admits that an end past the total length makes `setSpan` throw, so the postfix needs at least one character. With an empty postfix and an empty prefix, both offsets are past the end. I could write an explicit branch for a short postfix, but clamping each offset with `Math.min(..., prefixPostfixLen)` is smaller and keeps today's layout for every input that already works. When both offsets clamp to the length, the normal span becomes zero-length at the end, and `setSpan` accepts that because start equals end. I'll update the comment to say offsets are clamped instead of warning about the throw. I'm keeping the existing behaviour where offsets count only text length and ignore the prefix, because changing which characters get which size would be a separate decision.

For overlapping animations, `animateNumber` creates a new animator without stopping the previous one, so two update loops fight over `setText`. Cancelling `animator` at the top of the method, before the `enableAnim` check, covers both paths. Without that, turning animation off mid-run would set the final text and then have the old animator overwrite it. I still need to check whether the listeners attached to `animator` do anything in `onAnimationEnd` or `onAnimationCancel`, such as writing a final value, that would now fire on cancel and briefly show a stale number. The helper calls `constantLong` and `constantFloat` have unclear purposes, and I'll leave them untouched.

No other file needs changes. The public setters keep their signatures, and callers who padded the postfix to avoid the crash keep working.

Tests should check the following. `isValidNumber` rejects "", "-", "1a5" and "0x3", and still accepts "12", "-7" and "1.5", including the case where the start is "0". `buildSpannable` with an empty prefix and an empty postfix returns without throwing and covers the whole text with the animated size. Calling the animate path twice in quick succession leaves the view showing the second end value, with no later updates from the first run.